The try-list result bean can't be put into a Bundle or Intent extra, or written with Java serialization, because neither the bean nor its ad, category and tag item types are serializable. It should be passable between screens with its lists intact.

Right now FindTryListResultBean and its inner classes AdListItem, GoodsClassify and TryUseGoodsTagItem are plain classes. Writing the bean to an ObjectOutputStream fails with NotSerializableException. The inner classes are non-static, so each one holds a hidden reference to its enclosing FindTryListResultBean. Because of that, marking only the items would not work: serializing an item also serializes its outer instance. The outer class and every item type it holds have to implement Serializable together. I could make the inner classes static instead, but that changes how callers create them through an outer instance. Adding the marker interface leaves the existing API as it is.

The fields I can see are Strings, ArrayLists and the isCheck flag, and those serialize fine. Null lists also round-trip without trouble. I still need to confirm that java.io.Serializable is imported. I also need to check whether any other nested type in the file's lists needs the same treatment. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream. It should cover populated lists and null lists, and check that GoodsClassify's isCheck value and the string fields come back unchanged.